The keyboard-shown semantics property in InputViewKt refers to its property metadata through an unclear type name, q9.n_2, instead of the standard Kotlin reflection type. Other files are moving to real library names too. This array should use the library type so the code is readable.

InputViewKt holds a static one-element array, keyboardShownProperties. It describes the keyboardShownProperty accessor by its JVM signature and is built through j0_2.u. The array is typed as q9.n_2[], which tells a reader nothing. The element is property metadata, and the matching standard type is kotlin.reflect.KProperty. I replace the q9.n_2 import with kotlin.reflect.KProperty and retype the array. The initializer call and the signature string stay unchanged.

Other files are getting the same cleanup at the same time. They switch EmptyCoroutineContext.a and EmptyList.a to INSTANCE, and use CoroutineScope and StateFlow in place of short aliases. So this is one consistent pass, not a special case. What still needs a look is whether j0_2.u actually returns something assignable to KProperty. If it does not, the array initializer will not compile. I also need to check every reader of keyboardShownProperties and any remaining reference to q9.n_2 in this file. A compile of the module, plus the existing semantics test for keyboard visibility if there is one, should pin the behaviour as unchanged.